The billing callbacks for the main screen (setup finished, inventory query finished, purchase finished) don't agree on where their logger lives. One imports AppLogger from a package called applog and the others from one called logging. Now that the main activity is getting its account, settings and upgrade menu wired to these listeners, they need to build and log together with the rest of the app. They should write their "test_bill" trace messages through the same logger the activity uses, with no change to what the listeners do.

InventoryQueryListener, like its siblings PurchaseFinishedListener and BillingSetupListener, logs each step of the billing flow with a tag of "test_bill" and a source of "LayersDemoActivity". It logs when the query finishes, when it succeeds, whether the user is premium, and when the main UI is enabled. This listener imports AppLogger from logging, and BillingSetupListener imports it from applog. Those two can't both be right, so the listeners probably don't resolve against what the project actually provides. The activity now imports com.cyvedex.wmnavigator.wmap.GeoUtils.Logger, and that is the logger the billing code should share.

The fix I'm choosing is to point every billing listener at GeoUtils.Logger and rename the calls from AppLogger.log to Logger.log, keeping the same arguments. I could add a small AppLogger shim in one of the two packages, but that would leave two logging paths in the app and still wouldn't settle which package name is correct. The listener's control flow doesn't change. It returns early on a null billingHelper, handles the failed-query branch, reads the "premium_flag" purchase, updates the UI and enables the main UI, all exactly as before. Only the logging receiver changes. BillingSetupListener passes a String[] rather than a single string, so Logger.log probably takes varargs. That signature needs a look so both call shapes compile.

PurchaseFinishedListener and BillingSetupListener need the same import swap. A Robolectric test that starts LayersDemoActivity should check that the activity builds and runs with these listeners in place. It should also check that the menu items they drive behave as before, and that a finished inventory query still refreshes the UI.